The database column adapters guard their arguments through an unclear helper, bo.f_2.Z, which obscures what the check does. The parameter null checks in LocalDateColumnAdapter and its sibling adapters should read as the standard Kotlin not-null parameter check, so the intent is obvious to readers and tools.

Today LocalDateColumnAdapter calls bo.f_2.Z on the incoming string in b and on the u_2 value in a before doing any work. From the arguments (a value plus its parameter name), this is probably the Kotlin runtime's parameter null check under an unclear name. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter names "databaseValue" and "value". The behaviour should stay the same: a null argument is rejected before parsing or toString runs, and the b0_2 wrapping of parse failures stays untouched.

This is not a one-file fix. Every adapter, the mapper classes, InstantaneousTextQuery and HealthDatabaseMigrations use the same helper, and UuidColumnAdapter also uses its sibling Y, which maps to checkNotNullExpressionValue. Each file needs the Intrinsics import. A test should confirm that passing null still fails and that the exception names the parameter.